The card input view no longer lines up with the card brand model. It refers to the brand's minimum length, maximum length and icon under names the model does not use, so the view probably fails to build. The Glide call that loads a custom brand image also uses an unclear method, `c()`, instead of a clear crop option. The view should build against the brand model as it stands and behave exactly as before: the same validation thresholds, the same focus jump to the expiry field, the same icon visibility rules, and the same crop for a remote icon.

Right now `validateCardNumber` checks the number once it reaches `cardBrand.minNumberLength`. If the number is valid and the field has focus, it fires `onInputFormChanged` with `CardFormType.CARD`, and it moves focus to `expireDateEdit` only when the length equals `maxNumberLength`. `updateCardIcon` hides `brandIcon` when the number is invalid or shorter than the minimum. Otherwise it loads `cardImageUrl` through Glide, or falls back to `cardBrand.iconRes`. `updateCardNumberVisuals` passes the minimum length into `updateFieldState`. The brand model probably exposes these values as `cardMinLength`, `cardMaxLength` and `resId`, which is why the old names no longer resolve. I still need to confirm that against the brand type.

The fix is a straight rename at every use site, keeping each comparison exactly as it is. I could add compatibility aliases on the brand model instead, but that would leave two names for the same value. Renaming in the view keeps one source of truth. For the Glide chain, `c()` is unclear, and the comment about the URL taking precedence says nothing about cropping. So `centerCrop()` is the explicit, standard choice. I'll also update the ordering comment in the text watcher so it names the new properties. Its point still holds: `updateCardBrand` must run before `validateCardNumber`, because validation reads those lengths.

I should search the rest of the module for any other reads of the old property names. A test should pin down four things. A number that is valid at the brand's minimum length keeps focus, and focus moves to the expiry field only at the maximum. The icon stays hidden below the minimum or when the number is invalid. A supplied image URL takes precedence over the bundled `resId`.